When a search fails, the text result falls back to a random entry from a separate fallback list on First0 instead of the country list the rest of the screen uses, and the callback can only be built through a holder object. The fallback should come from First0's country list, and the callback should be constructible from just the activity and the target callback.

Today SearchResultTextCallback keeps a First0.SearchHolder. On error it reads holder.callback and holder.owner, takes the owner's fallbackList, and sends one random entry through callback.b. On success it reduces the result to a string and calls callbackTarget.callback.b. The holder adds nothing beyond those two references. fallbackList is a second list beside First0.countries, which is read from the VPN_Country preference when the activity is created. ConnectStateListener is also being moved onto countries, so having one list keeps both random picks consistent. I will store the owner and the callback directly, read activity.countries, and route both paths through the stored callback.

The construction sites in First0 then pass First0.this and the callback. SearchHolder and fallbackList probably become unused, which still needs a look. One edge case: an empty preference split on a comma probably yields one empty string, not an empty list. nextInt would not throw then, but the pick would be an empty string. A test should check that the error path returns an element of countries and that the success path reaches the same callback.